The feedback screen opened from the side menu quietly does nothing when Send is tapped with no stars and no comment. The user gets no sign of why nothing happened. The order status screen's feedback already asks for more in this case. The side menu version should do the same, showing "Please tell us more", so that the two feedback screens act alike and users are not left guessing.

Today FeedbackFragment.sendFeedback reads the rating bar and the trimmed comment. If the order is null, or if the rating is 0 and the comment is empty, it returns early without telling the user anything. The status screen's feedback shows a red prompt instead. The fragment's layout probably already has a tv_empty_des view that stays hidden, which would match how the status screen does it. I plan to set that view's visibility on every send. It becomes VISIBLE when both inputs are empty and GONE otherwise, so a later successful send clears a prompt left over from an earlier empty send. I'll do this before the early return, because the return includes the case where the prompt has to appear. I'm keeping the prompt inside the fragment rather than showing a toast, so it matches the status screen.

For the test I'll extend FeedbackTest's side-menu case. After an empty send, it should check that the server has no feedback for order 100002. It should also check that tv_empty_des is actually shown and reads "Please tell us more". I'll add a screenshot so the red prompt can be checked by eye. The class comment needs updating to describe this behaviour.